The detail page's web view client does not build against the details activity. When a user taps a downloadable link, it registers a download listener type that the activity does not provide. When a page finishes loading, it calls a comment-loading entry point in a form the activity does not expose. Downloads started from the detail page should report progress through the activity's existing listener, and comments for the current page should reload after every page load. This matters because the detail screen cannot ship while these calls fail to compile.

In both download paths, the plain web link and the url taken from the query, DetailWebViewClient first looks up an existing Progress and removes that task. It then saves and starts a new OkDownload request. Each step registers callback.activity.new TaskListener("tag"). The activity's listener is the inner class DownloadListener2, and that class passes the fixed tag "tag" to its parent whatever argument it gets. So registering DownloadListener2 at all four places keeps the tag the same for the restore-and-remove step and for the new request. ActiveWebViewClient is being moved to DownloadListener2 the same way, so both clients will match.

In onPageFinished, the client calls OtherDetailsActivity.loadComments(callback.activity, pageNum) as if it were a static method taking two arguments. The activity's loadComments is a private instance method that takes only the page number. I could add a static wrapper, but widening the method to package access and calling callback.activity.loadComments(pageNum) is simpler. LoadMoreHandler needs the same fix, and updateEmptyView is widened in the same way for its callers. I'm assuming these classes share the activity's package; that still needs a check.

One edge case: loadComments reads detail.getId() without a null check. onPageFinished can run before the detail response arrives, so that ordering needs a look. A test should check two things. A finished page should request comments with the activity's current pageNum. A download link for a url that already has a Progress should remove the old task before it registers and starts the new one.